A text field needs to draw its caret, but the layout result of measured text can only report line starts and paragraph direction, not where the caret sits. Callers need the caret's position and height for any offset, and out-of-range offsets should not crash.

TextLayoutResult wraps a StaticLayout and already answers line-start and reading-direction questions. Those methods pass their line or offset straight to the layout. There is nothing yet that turns an offset into a rectangle for drawing a caret. The layout already has what is needed: getLineForOffset finds the line, getPrimaryHorizontal gives the x position, and getLineTop and getLineBottom give the vertical extent. So I will build an oc4 rectangle with the same x on both sides, which makes a zero-width caret spanning its line.

The offset can come from a field's selection, which may be stale or out of range. So I clamp it to between 0 and the text's length. The length itself stays valid because the caret can sit after the last character. I use the primary horizontal rather than the secondary one, so in bidirectional text the caret follows the paragraph direction.

Callers that apply a visual transformation, such as the new TransformedText with its offset mapping, probably have to map the offset into transformed space before calling this. That still needs a look. A test should check three things: an empty text gives a rectangle at line 0, offsets past the end are clamped to the end, and the top and bottom match the line on multi-line text.